When the message details screen is already open and receives a different message through a new intent, it shows the new message. After a pause/resume cycle it should keep showing that newer message, not fall back to the one it was first opened with. That way a reply opened from a notification stays on screen.

Right now MessageDetailsActivity.onNewIntent calls super and then showMessage with the incoming intent, but it never stores that intent. getIntent() therefore still returns the launch intent. Anything that later re-reads the intent, probably in resume or on recreation, rebuilds the screen from the old messageId and quietly swaps back to the first message. The fix is to call setIntent(intent) before showMessage, so the activity's current intent matches what is displayed. I could pass the message id through a field instead, but setIntent is the standard Android pattern and keeps every getIntent() reader consistent. Other readers of getIntent() in the activity or in BaseActivity still need a look.

The round-trip test in PushRoundTripTest should pin this down. It builds the activity with the original intent and sets it up. Then it pauses it, delivers a new intent carrying the reply's id, and resumes. Finally it asserts that messageText reads "Thanks Kim".